When the countdown button is taken off screen and shown again while a countdown is running (for example on a page switch or list recycle), the countdown does not resume and the button can stay disabled with stale text. After reattaching, it should continue from the real time left, or re-enable if the time has already run out.

Right now `startTimer` disables the view and starts a `CountDownTimer` for `mLength`, and `onFinish` restores `mTextBefore` and re-enables the button. The override after it is probably `onDetachedFromWindow`, which likely cancels `mTimer`; that needs a check. If so, a detach in the middle of a countdown leaves the view disabled and nothing ever finishes it. I will keep cancelling on detach, so the timer does not keep running against a view that is off screen. Instead I will store an absolute end time from `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps counting through sleep, unlike wall-clock time. On `onAttachedToWindow` I restart with the time that remains.

To reuse `startTimer`, I swap `mLength` for the remaining time and then put it back. The end time it records again comes out the same unless the time has already run out. I clamp the remainder at 0 so a timer that has already expired finishes at once and re-enables the button. `onFinish` must set `mTimer` to null. Otherwise a finished timer would restart on every attach, and a view that never started a timer must not start one either. A test should cover three cases: detach, let time pass, then reattach and expect the remaining seconds; reattach after the time has run out and expect the button enabled; and attach with no timer and expect nothing to start.